ClassStore's element type can currently be nullable, which blurs where nulls may appear in the stored ads and in what parse results produce. Stores should only be created for non-null element types, so null handling stays explicit at the parsing boundary.

Today ClassStore<T> declares T with no upper bound, so Kotlin treats it as Any? and every member typed with T may legally hold null. The companion get(type: Class<T>) shares one store per class through storeMap.getOrPut, relying on an unchecked cast that holds because each store is keyed by the class it was built with. Alongside this, the parse hook in Common now receives a String? value, so nulls are expected at the parsing boundary, not inside the stored elements. I want the store's element type to say that directly.

I could keep T unbounded and add null checks or !! wherever T is read, but that spreads defensive code and still lets a store be typed over a nullable class. Putting a T : Any bound on the class is cleaner. The companion get needs the same bound, or it cannot build a ClassStore<T> at all. Generic callers that forward their own T into get probably need the bound as well, and those still need a look. A test should confirm that get returns the same instance for the same class and that stored ads round-trip without null elements.